The battery-optimization bridge crashes when the web page asks the user to toggle Wi-Fi or GPS while the bridge is not attached to a live fragment. This happens, for example, when it is hosted directly by an activity or after the fragment has been released. In those cases the Wi-Fi panel and location settings calls fail with a null dereference. An error in the background task that calls back into JavaScript also goes unhandled and can take down the app. The Wi-Fi prompt should still open even without a fragment, the GPS prompt should fall back to the retry flow, and the background callback should never crash the process.

Right now, on pre-release SDKs, the Wi-Fi prompts (both the plain one and the one that saves `saveBatteryCallback`) call `fragmentRef.get().startActivityForResult(...)` directly. `promptGpsOff` likewise passes `fragmentRef.get()` to `SettingsNavigator.openLocationSettings` without checking it. If `fragmentRef` is null, or its referent has been cleared, these calls throw. The Rx chain that ends in `callJs(callback, (String) result)` subscribes with only an onNext. Any upstream error therefore lands in RxJava's global error handler, which by default crashes the app.

For Wi-Fi I want one small helper that takes the activity, intent and request code. It uses the fragment when one is available and otherwise falls back to `activity.startActivityForResult`. Both Wi-Fi call sites already have `activity` in scope, so the helper is the natural place for this. The fallback has a catch: the result then reaches the activity's `onActivityResult`, not the fragment's. Whether the hosting activity forwards request code 1 back to this bridge still needs a look. Otherwise the saved callback might never fire on that path.

GPS is different. `openLocationSettings` wants a fragment, and I can't confirm it has an activity overload. So when no fragment is alive I take the existing `else` branch and call `retry()`, the same as when GPS is already off. That keeps the flow moving instead of crashing. The Rx subscription gets an error consumer that simply ignores the throwable; there's nothing useful to report to JS there. Tests should cover a null `fragmentRef` and a cleared weak reference for both Wi-Fi paths, which should start the activity for result. They should also check that GPS-on with no fragment ends up in `retry()`. Finally, an erroring observable must not reach the global handler.